The SDK example's media overlay is covered by tests only in one-page mode. When a reader switches the overlay book to scroll mode in view settings, nothing checks that the overlay popup still works there. Play should start the chapter at its first fragment with the book's audio, next and previous should move the highlight, the volume bar should set the music volume, and stop should end playback and reset the buttons. A scroll-mode test that leaves audio playing must also not let its playback thread run into later tests.

Today the media test support opens the overlay example only as a ReflowOnePageEx. It answers "ret_smil_playback_active_list" with ":" on the three web views of ReflowBookOnePage. The mark-waiting and overlay-stopping helpers in MediaTestSupport are probably written for the one-page reader. Nothing opens the scroll reader on the overlay book, polls its shown page for a mark, or shuts down its player. So a scroll-mode overlay test has nowhere to start and nothing to clean up after it.

I want to reach scroll mode the way a user does, not by building ReflowScrollPageEx from a hand-made intent. That means starting from the existing openOverlayExample, clicking btn_reflow_menu_aA, then clicking radio_viewsetting_viewmode_scroll. After a settle, I build the activity from the shadow's next started intent and settle again. This way the extras the example actually passes are what the scroll reader receives. I then lay the chapter out as two screens through ScrollTestSupport.loadCurrentPage and answer the page script's calls: the CSS option, the smil element positions, and the page range. For the positions I use the page's htmlUnitHeight so the values fit the laid-out chapter. Finally I answer the active-list query with ":" on leftWebView, centerWebView and rightWebView of ReflowBookScrollPage, the same as the one-page helper does.

For the mark I need the web view that scroll mode is actually showing. ReflowBookScrollPage keeps that behind a private getActiveWebView, so I reach it by reflection instead of guessing which of the three fields is current. I poll up to 60 times with 50 ms settles, about 3 s of playback. Then I assert with assertEquals, so a timeout reports the expected fragment against the marked one.

For cleanup, ReflowBookScrollPage.instance may be null when a test never opened the scroll reader. Its mediaController may also be null if play was never pressed, so both need guarding before calling stop(false). The test class's tearDown should call this after MediaTestSupport.stopOverlay. That way a playing scroll overlay cannot reach a later test, whichever mode the test used.

The test should pin down several things. The media overlay menu button is enabled and opens a popup whose play button is shown. Play marks c1p1 and plays OEBPS/audio/ch1.wav as served by the app's file source. The play button then reads "Pause" and next becomes enabled. Next moves the mark to c1p2, and previous brings it back to c1p1. A DPAD-right key on seekbar_mediaoverlay_volume makes AudioManager's STREAM_MUSIC volume one higher than the bar's progress before the press. Stop should end playback and leave the buttons in their stopped state, matching what the one-page test now checks after stop: nothing playing, "Play" on the button, and stop and next disabled. The scroll page's menu and navigation handlers in ReflowBookScrollPage are being reworked alongside this, so those still need a look to make sure the popup path they drive behaves as the test expects.